Code that reads or writes app preferences gets the shared preferences object through `AppPreferences.getInstance2()`. The "2" suffix is unclear and invites confusion about whether a second instance exists. Every caller, including tests, should use one plainly named `getInstance()` accessor. Stored values and behaviour must stay exactly as they are.

In this request class, `AppPreferences.getInstance2()` is called in two places. One saves the video count as soon as code is 1, before the course list is parsed. The other is `markQuestPointBought(courseId)`, called for entries whose paystas is 1. The logic around both calls is fine; only the accessor name is the issue. I'm switching these two calls to `getInstance()` and leaving their position and arguments untouched. That keeps the saved count persisting even when later parsing throws. The same swap is needed wherever the old name appears: `VideoUrlRequest`, `ModelApplication`, `SettingView`, `PageExtra`, `DeviceUtils`, the adapters and activities, and `ShelfTests`. Other files still need a grep.

The main risk is two accessors returning different objects or different backing storage. If that happened, a count written here would not be what `SearchPointActivity.showFreeCount` reads. I need to confirm that `getInstance()` returns the same preferences, and decide whether `getInstance2()` is removed so no caller can slip back to it. A test should write the scan-course video count, read it back through the same accessor, and check that the value matches. `ShelfTests` setting the lead major id should keep passing.